The launcher and the group and main screen tests each set up the device's location by hand, and the copies differ. The launcher turns the location service on and stamps the fix with the current time. The tests do neither and only set a last-known GPS location. I want one shared way to put the simulated device at a given latitude and longitude, so that every path gets the same believable device state and the setup cannot drift apart again.

Right now `LaunchApp.main` builds a GPS `Location` at 35.49 / 112.85 and sets its time to `System.currentTimeMillis()`. It gets the `ShadowLocationManager` through its local `ctx`, calls `setLocationEnabled(true)` and stores the fix with `setLastKnownLocation`. `GroupScreensTest.dealIsAskedWithTheDevicesLocation` and `MainScreenTest` repeat part of this. They never enable the location service and leave the fix without a time. Any code that checks whether location is on, or how old the fix is, probably sees a different device in the tests than in the launcher. The duplication is the root cause.

I'll pull the setup into a public static method on `LaunchApp` that takes latitude and longitude. A separate test utility would also work, but the tests can already import `LaunchApp`, and the launcher owns this behaviour. The method has to look up the location manager through `RuntimeEnvironment.getApplication()` rather than `main`'s `ctx`, so it works when called from a test. Granting `ACCESS_FINE_LOCATION` stays with each caller, because the launcher grants permissions from its own requested list. Then `main` and both tests call the helper, and `MainScreenTest` drops its now-unused `Location`/`LocationManager` imports. The existing assertions still need to hold: the main screen reports latitude "35.49" to `updateLonLat`, and the deal request uses the device's location. I'll check that enabling the service doesn't change what those screens do.